The bundle-comparison helper that the equals method of AdRequestParcel uses is called BundleUtils.a, and the name says nothing about what it does. The same goes for the numbered caller-class constants in DeviceUtils. Readers have to open each helper to follow the equality logic. We want names that describe their purpose, with no change in behavior.

AdRequestParcel.equals compares most fields with == or Objects.equals. The three Bundle fields, extras, customTargeting and mediationExtras, go through BundleUtils.a, because Bundle does not override equals and a plain equals would only match the same instance. The comment above the return already explains this, but it names the helper "a", which tells a reader nothing. I rename the method to bundlesEqual and update its three call sites plus the comment. This is a pure rename, so the order of the checks and the null short-circuit at the top stay as they are.

Any other callers of BundleUtils.a elsewhere in the project still need a look and must move to the new name, otherwise the build breaks. I'm doing the same kind of cleanup in AdRequestBuilder, where the stack-trace check compares against DeviceUtils constants that become descriptive ad-class names. I keep the method rather than inlining the bundle comparison, because three fields share it. Tests only need to confirm that equals behaves as before: equal-content but distinct Bundles compare equal, and a differing bundle makes equals false.